The remote-initialize service and its sibling service implementations still extend the shared DelegatingStore and use an external toUpperUs helper. They should rely on the app's own observable store and upper-casing utility, so these services no longer depend on that shared databinding and string code.

RemoteInitializeServiceImpl currently extends DelegatingStore(2), passing what looks like a capacity. It imports toUpperUs from common. The other services follow the same pattern: firmware update, Excel, device repository, enrolled services, status watcher and the device holder. They all extend DelegatingStore, and some reach toUpperUs through strings or StringUtils. I want the whole family moved onto the project's own ObservableStore and com.obvovan.mfc.ralvirex.util.toUpperUs at once. Doing it piecemeal would leave two observer bases in play. Then observers like StatusWatcherImpl's onDataChanged could not treat every store the same way.

ObservableStore takes no constructor argument, so the capacity hint of 2 goes away. I still need to check that nothing relied on it. For this file the change is only the superclass and the two imports, and the rest of the class should compile unchanged. Since onDataChanged in StatusWatcherImpl now takes a DeviceEvent, I should probably check whether this class overrides or calls anything that used the DelegatingStore type. A test should confirm that observers registered on this service are still notified under the same keys after the switch.